The subcomponent for the online competitions rider details list fragment cannot be built or used today. It has no way to be created from its builder and does not implement the interface's inject method. The fragment needs injection to work so it receives its view model factory like the other fragments do.

The class OnlineCompetitionsRiderDetailsListFragmentSubcomponentImpl declares that it implements the FragmentBuildersModule subcomponent interface, but its body only has the private injectOnlineCompetitionsRiderDetailsListFragment helper. That helper's comment says it sets only the view model factory, drawn from the same shared provider as the other subcomponents. Two things are missing. There is no constructor taking the OnlineCompetitionsRiderDetailsListFragmentSubcomponentBuilder, which the builder probably calls in its build method. There is also no public inject(OnlineCompetitionsRiderDetailsListFragment) override, so the class cannot satisfy the interface and nothing ever runs the helper.

I'll add a private constructor that takes the builder and does nothing, because the builder carries no state this subcomponent needs. I'll add an inject override that just delegates to the existing helper instead of copying the field assignment into it. That keeps the pattern of the sibling subcomponents, which still needs a check. A test should confirm that the fragment has a non-null view model factory after the Android injector runs.